On the commonly-used apps screen, deleting an item removes the wrong row when the user taps delete on more than one item before the server answers. The screen remembers only the last tapped position, so each reply removes whatever sits at that index, and after a removal that index may point somewhere else or past the end. A failed delete can also leave a stale position behind. Each successful delete should remove exactly the item the user asked to delete. A refused delete should leave the list untouched. Deletes that complete out of step with the taps should not corrupt the list or crash it.

Right now onDeleteClick stores the tapped index in removeIndex and calls mPresenter.appDel with that row's id. delSuccess then calls list.remove(removeIndex) and notifyItemRemoved(removeIndex). The field comment even says the list must not change between request and reply, and nothing enforces that. If the user taps two rows quickly, the second tap overwrites removeIndex. The first reply removes the second row. The second reply removes whatever now occupies that slot, or goes out of bounds if that row was last. delSuccess gets no position or id, so the index has to be remembered somewhere.

Rather than one index, I'll keep a FIFO queue of the CommonlyCircle objects the user asked to delete. onDeleteClick appends the item before calling appDel. delSuccess polls the oldest entry, finds its current position with list.indexOf, and removes and notifies only if it is found (index >= 0). Resolving by object at reply time survives earlier removals shifting positions. I still assign removeIndex so the field stays meaningful, and I'll update its comment. Another option is to block taps while a delete is in flight. That is simpler, but it makes the screen feel stuck, and I'd rather not change how the adapter behaves.

The queue relies on the replies arriving in request order. A failed delete also has to leave the queue, or every later success would remove the wrong item. I'll override showError to poll the head and then call super. This assumes an error shown from anywhere on this screen comes from a delete. If another request on this screen also reports through showError, it would drop a pending delete, so the presenter's error paths still need a look. Tests should cover: two quick deletes remove the two tapped items; a failure followed by a success removes only the second tapped item; deleting the last row does not throw.